The VIP privacy page and the other privacy pages load a fixed, hard-coded address. Their WebViews ignore whichever backend the app is configured to talk to, so a test or alternate backend never serves these pages. They should follow the app's configured backend.

Right now AppVipPrivacyActivity hands binding.web.loadUrl a literal production address for vipprivacy.html. The same is true of the app-privacy and user-privacy screens. Other requests go through the app's HTTP client, but these WebViews are set in stone. So when the backend is pointed elsewhere, for example at a local fake server in Robolectric tests, these pages still reach for the real host. Tests can't check them either.

I'd rather not build a new base-URL constant into each activity. I'd give HttpClient a backendUrl helper that takes the canonical address and rewrites its host to whichever backend is active. With the default backend, the address stays unchanged. Each of the three privacy activities then wraps its address in that call and imports HttpClient. The helper itself probably needs adding or checking in HttpClient. A test should start the activity with a fake backend configured and assert that the WebView's loaded URL points there, with the same path.